The playlist manager's handler code names its local variables by number: Intent objects are called intent2, intent3 and intent4, and a caught IOException is called e2, even where no e is in scope. A reader can't tell which broadcast an intent builds without reading the action string, and the numbering hints at a relationship between the variables that isn't there. The same sloppiness shows up across several similar playlist manager classes. I'd like the names to say what each intent announces (loaded, not loaded, expanded), with no change in behaviour, so the broadcast paths are easier to follow and compare.

Right now the load branch of the intent handler builds two kinds of broadcast. When a playlist comes back it sends PLAYLIST_LOADED, setting currentPlaylist first and carrying the filename and playlist id. Otherwise it sends PLAYLIST_NOT_LOADED, carrying this.status.name() and the filename. The expand branch sends PLAYLIST_EXPANDED with the playlist id after replacing currentPlaylist with outputPlaylist. Those intents are named intent2, intent3 and intent4. In the loading method the IOException catch binds e2 next to a FileNotFoundException catch that binds e.

No bug comes from this. The names only make the code hard to read. Each intent is declared and used inside its own block, so the numbers don't tell anything apart. The reader has to scan the setAction string to learn which event is going out. The e2 suggests a clash with the earlier e, but each catch clause has its own scope, so plain e is legal in both.

I'll name each intent after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. The sibling manager classes are getting the same names in the same places. Audio167132, Audio177950 and the others all end up with notLoadedIntent and expandedIntent, and with loadedIntent where their own variable was renamed. A reader moving between them then sees the same shape each time. I considered one generic name such as broadcastIntent reused in every block, which Java scoping allows. But that gives up the point, which is to make each block self-describing. Pulling the three builders into a shared helper would cut the repetition, but it goes beyond a rename. It would also blur the ordering that matters here, where currentPlaylist is assigned between building the intent and sending it. I'd rather leave that ordering plainly in place.

The edge cases are only about correctness of the rename. Every use of each old name inside its block has to move to the new name: setAction, addCategory, each putExtra and the sendBroadcast call. A missed one would either fail to compile or, worse, bind to another variable still in scope. Since each name is local to its own if or else block, there's no such variable. The action strings and extra keys stay exactly as written, including the mix of "Audio177934.PlaylistManager" in actions and "PlaylistManager" in extra keys. The currentPlaylist assignments stay where they are. The nested redundant playlist != null check inside the loaded branch stays as it is; cleaning it up is a separate matter.

Besides this class, the other playlist manager variants in the project get the same treatment so the names line up everywhere. Whatever further variants exist still need a look to confirm they follow suit. Nothing outside the method bodies refers to these locals, so no callers or receivers are affected.

A test should pin down that behaviour is unchanged. Loading a valid file broadcasts PLAYLIST_LOADED with the filename and playlist id and leaves currentPlaylist set. A missing file broadcasts PLAYLIST_NOT_LOADED with status NOT_FOUND and the filename. An unreadable file yields ERROR_LOADING in that broadcast. Expanding broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, and only after currentPlaylist points at it. Checking the exact action strings and extra keys guards against a stray edit during the rename.